Compose screens across the app still wrap their content in the old CleaningLabTheme from the theme package. Move every screen, including DrateTecFragment, to the app's current PrinoVo theme so they share one consistent look. The old theme can then eventually be retired.

DrateTecFragment sets its ComposeView content inside CleaningLabTheme, imported from theme, and renders DrateTecScreen with payViewModel inside it. The same wrapper shows up in many other activities and fragments. The app now has PrinoVoTheme in app.theme2. Fixing this one screen in isolation would leave the app with a mix of old and new styling. So I am doing the swap as one sweep: replace the import and the wrapper call in each caller, and leave the screen composables and the view composition strategy untouched.

Most call sites pass no arguments, so the swap is direct. HomeFragment is the exception. It passes isLightStatusBar = true, and the new theme names that parameter lightStatusBars, so I need to map it by hand. I should grep for any remaining CleaningLabTheme references, plus other old parameters, before removing anything. A visual check or screenshot test of DrateTecScreen should confirm that its colors and typography now come from PrinoVoTheme.